Reading the help settings list in the permission settings screen opens the asset file and wraps it in readers, but never closes them. Each call leaks the stream whether it succeeds or fails. The streams should be released every time, including when reading throws.

Right now, loadHelpSettings opens "helpSettingList.json" from the assets and wraps it in an InputStreamReader using UTF-8, then in a BufferedReader. It reads the file line by line into a StringBuilder, all inside a plain try. Nothing closes those three objects. Even on success they stay open until garbage collection, and if readLine throws partway through, the handle is left dangling too.

I'll declare all three in a try-with-resources header. They then close in reverse order on both the normal path and the exceptional path. That beats adding a finally block with null checks and nested close calls. The existing catch should stay attached as it is, and the body of the try doesn't need to change. One thing to check is whether anything further down the method still uses these readers after the try ends, which would now fail to compile. A test should confirm that the parsed map is unchanged and that the stream ends up closed, including when reading throws.